The request and response classes for the signaling and push calls still live under the old gate packet API packages with "Iq" names. They should be consolidated into the signaling and push packages with consistent "Request" naming, so the SDK has one coherent place for each request type. The pending getSecurityCode call needs to follow that move without changing its behaviour.

Right now the pending getSecurityCode call imports GetSecurityCodeIq from the gate packet API signaling package. In onSuccess it builds one, makes a PacketIdFilter from its transaction id, and registers the response handler on cliGate before sending, so that an immediate reply is still caught. Now that the security-code request class lives in the signaling package as GetSecurityCodeRequest, this file has to point there. It has a catch: this class is itself called GetSecurityCodeRequest and sits in the root SDK package, so a plain import would clash with its own name. I'll drop the import and write the fully qualified name at the one place it is used. Renaming this class instead would spread the change further for no gain.

The other call sites move in step. The parser registrations in YetiSignalingClient switch to the new signaling, push and gate service model packages, including GetSecurityCodeParserFactory. Nothing else should change here: the transaction id still feeds the filter, and the listener is still added before sendPacket. A test should check that a reply to a getSecurityCode request still reaches GetSecurityCodeResponseHandler when the server answers straight away.